The subscription repository's methods have generic names (requestRecord, requestWithBearer, requestWithThreeParams) and generic parameters (first, second, third). That hides which endpoint each one calls and what each argument means. Callers in the subscription view model are hard to read and easy to get wrong. Each method should say what it does, and each parameter should say what it holds.

Right now SubscriptionRepository is a thin layer over WomApiRepository, but its method names say nothing about the call behind them. requestRecord forwards to getSubscriptionHistory. requestWithBearer adds the "Bearer " prefix and forwards to getFenvoZaDetail. requestWithThreeParams forwards to validateFenvoZaOrder. The parameters are first, second and third, apart from requestWithBearer's token. Only manageSubscription already has a real name. At three of the call sites in SubscriptionViewModel the arguments are token, offerCode and orderNumber, so the repository signatures should use those names too. I'm renaming each method to match the data source method it wraps. That keeps the mapping obvious and spares a reader from looking up the delegation.

The behaviour stays the same. The Bearer prefix is still added only in the detail call, a null token still becomes "Bearer null", and manageSubscription still passes its token through untouched. All five call sites in the view model need updating, including the helpers that reach the repository through viewModel.subscriptionRepository. Any other callers or mocks of the old names probably need a check. No new test is needed beyond confirming that existing ones compile and still pass.